The cashier configuration still goes through Java-style getter and setter calls such as setFinalNativeCashier, setCashierActivity and setFontPath. Callers should read and write these settings as plain Kotlin properties instead. The configCashier parameters should carry names and docs that match what they control, and this fragment's resource import needs the same cleanup.

CashierConfig is moving to plain Kotlin properties, so the accessor calls stop compiling or at least stop being idiomatic. In FragmentNativeCashier the first-init block marks the native cashier as final with setFinalNativeCashier(true), so I switch that to assigning finalNativeCashier directly. The behaviour is unchanged: it still runs only when isInit is false, before initView and requestPayList. The AppResources import also changes. It now aliases the module's generated R class, so existing references to AppResources in this file probably resolve the same way and need no other edits, but I still need to confirm every resource name used here exists in R.

The other call sites move the same way. ActivityCashierContainer sets cashierActivity in onCreate and clears it in onDestroy. Lasion writes fontPath and needInterruptPayProcess and reads cashierActivity in closeCashier. The configCashier parameters take new names such as abTestCashierId, blockH5Cashier and limitInt; positional callers still compile, but named-argument callers will break, so they need a look. A test should check that the native fragment's first init sets finalNativeCashier to true. It should also check that closeCashier sets needInterruptPayProcess when no activity is registered.